The value recording which consent screen a user acted on (1 for the notice screen, 2 for any other) travels from the consent activity down to the consent managers under a different name at almost every step: noticeId, id, consentSource, cmpId, time and saveDate. Some docs even call it a save date. Because of this it is easy to mistake for a date, a CMP id or a notice identifier, and the next person to touch it may wire it up wrongly. The same value should carry one accurate name, and matching docs, all the way through, with no change in behaviour.

Right now the activity works out an Int in resolveNoticeId: 1 when navController's current destination is R.id.noticeScreen, otherwise 2. It does this before finish() so the destination still matches the clicked screen. That Int goes into saveAndExitGetConsent, userClickedAccept or userClickedDeny as a parameter called id. Those pass it to PrivacyManagerHelper, where the helpers call it consentSource or cmpId. It ends up in ConsentManager.saveConsent as saveDate, which feeds the consentScreen field through (saveDate ?: 0).coerceIn(0, 63). On the API path, giveConsentContinuation and giveConsentDataContinuation call it time, and the KDoc says it is passed on "as the save date".

No logic is wrong. The trouble is that the names don't agree, and several of them say the wrong thing. cmpId is worse than vague, because ConsentManager already fills a real cmpId field from sdkInfo or the configuration. Anyone reading revokeAllContinuation could easily think a CMP id goes in there. saveDate and time suggest a timestamp, yet the record's actual time is taken from now. The only name that matches how the value is finally used is the consentScreen field.

So I'm adopting consentScreen everywhere. In the activity that covers the resolver, the local variables and the three private functions. In the helper it covers giveConsentCoroutine, giveConsentInnerCoroutine and both revoke continuations. It also covers ConsentManager.saveConsent, giveConsentContinuation and giveConsentDataContinuation, plus the KDoc and the comment "Both managers get the same date". I considered wrapping the value in an enum or a small type, since 1 and 2 are effectively two cases. But the managers accept Int?, clamp it, and store it as a numeric field, so a new type would add conversion code for very little benefit. Renaming keeps the types and behaviour exactly as they are.

The care point is named arguments. giveConsentDataContinuation calls saveConsent with saveDate = time, so once the parameter in ConsentManager is renamed, every named call site must change too or the build breaks. The compiler will catch those, but other callers of saveConsent or the revoke helpers probably still need a check. The public PrivacyManagerHelper entry points the activity calls, such as giveConsentWithOrigin, giveConsentWithoutData and revokeAllWithOrigin, may have parameter names of their own worth aligning. Behaviour at the edges stays put: null still becomes 0, values are still clamped to 0..63, and the resolver still runs before finish().

Because this is a pure rename, tests should show that nothing moved. Accepting, denying or saving from the notice screen should store consentScreen 1. Doing the same from another destination should store 2. The API path with a null value should store 0, and an out-of-range value should be clamped. Revoke should still store an empty ConsentData carrying the same screen value.